The master-column fragment wires its presenter through a component hook named `F1`. It takes an `AppComponent` from an unclear `e8` package and uses one-off numbered provider classes plus `vf`/`xf` helper types. The sibling fragments are moving to the framework's real `setupFragmentComponent(AppComponent)` hook, with standard Dagger and `javax.inject` types and one shared set of provider classes. This fragment should do the same. Until it does, it stays inconsistent and hard to read, and may not plug into the base fragment's lifecycle the way the others do. The presenter it produces must not change.

Today `F1` builds the dependency chain by hand. It wraps the app component in `StoreProvider14`, `GsonProvider112` and `ApplicationProvider142` and feeds them to `LobbyMasterModelProvider` with selector 2. It memoizes that with `DoubleCheck.b` and wraps the fragment with `InstanceFactory.a`. It then passes everything into `MiscPresenterProvider2` with selector 3, together with `RxErrorHandlerProvider112`, `SettingsProvider2` and `DataProvider1`. Finally it memoizes again and casts `get()` to `MasterColumnPresenter`. The logic is fine. The problem is the vocabulary: `F1`, the `e8`/`vf`/`xf` packages and the numbered provider names are unclear. They also differ from what the other fragments now use, where the same work is expressed with `com.jess.arms.di.component.AppComponent`, `dagger.internal.DoubleCheck.provider`, `InstanceFactory.create` and `javax.inject.Provider`.

I'll rename the override to `setupFragmentComponent` and switch the imports to the framework and Dagger types. I'll swap each bespoke provider for the shared one the sibling fragments use in the same slot:
- `LocalStoreFactory1` for the store
- `GsonFactory1` and `ApplicationFactory11` for Gson and the application
- `DetailDaoProvider` in the third presenter argument
- `ImageLoaderFactory12` and `AppManagerProvider` in the fifth and sixth

Some of these shared names don't obviously match the old names in the same position, for example `DetailDaoProvider` where an error-handler provider sat. So I'm relying on argument position, not names. That is exactly how the other fragments line them up, so I keep the order and both selector integers untouched.

I could instead leave `F1` in place and only retype its internals. But if the base class dispatches through `setupFragmentComponent`, an `F1` override might never be called and the presenter would stay null. Matching the framework name is the point of the exercise.

The view wrapper becomes a `Factory` returned by `InstanceFactory.create(this)`. I still need to check that `dagger.internal.Factory` is imported here; the sibling fragments add that import explicitly. I also need to confirm that the base fragment declares `setupFragmentComponent` with this exact signature, so `@Override` compiles. And I need to check that nothing else still calls `F1` on this class.

A test should check that after `setupFragmentComponent` runs with an app component, the presenter field is a non-null `MasterColumnPresenter`. It should also check that repeated `get()` calls on the memoized providers return the same instance. Beyond that, the build itself catches any provider constructor mismatch.